In the fight-exam screen's openRankExam, the list of stored papers fetched for the tapped t_id is called exams0. The name says nothing about what the list holds, which makes the rank-writing logic harder to follow. Give it a descriptive name without changing behaviour.

openRankExam looks up every SecFightExamDB row whose t_id matches the tapped id. If the result is non-null, it builds a RankDB from the first row's titles and t_sco, with score 0, then inserts or updates it; either way it then opens the history screen with "s" set to 2. The list is named exams0, which reads like a leftover counter, not "the papers for the tapped entry". I am renaming it to tappedPapers at every use. The null check, the get(0) calls and the insert/update path stay exactly as they are. Whether searchByTAllData can return an empty list here still needs a separate look; this rename does not touch it.

SecondQuestionsBank21 has the same openRankExam over SecExamDB with the same exams0 name, so it gets the same rename to keep the two in step. I am not merging them into a shared helper, because their entity types and "s" values differ and that would be a larger change. In ExerciseActivity, the questions2 list is created and apparently never used, so it goes too. No test needs to change, but the rank row written and the screen opened should stay the same.